Each Robolectric test class in the widget test suite carries its own private copies of the same small helpers. These cover getting the application context, reading the app's shared preferences, following the launch intent, and building the intent for a screen launch. LaunchTest, AccountLoginTest and AccountHelpTest each redefine some of them with slight differences. That duplication makes the tests noisy and lets copies drift apart. It also means every new test class repeats the boilerplate. The wanted outcome is that the tests read as the scenario they check, with the shared plumbing living in one place.

LaunchTest currently defines a private context() that returns RuntimeEnvironment.getApplication(). It also defines a launchApp() that asks the package manager for the launch intent of the app's own package and hands it to follow(). The tests then reach Brataza.PREFS_NAME prefs via context().getSharedPreferences(...) inline. AccountLoginTest has its own static context() and prefs(), a launchApp() that also marks instructions as viewed, a started() intent finder, and a whole service-running loop. AccountHelpTest spells the launch-to-login navigation out by hand. Everything is the same plumbing, copied with small variations.

The cause is that AppTestCase gives the host side, meaning the server, executors and HoloEverywhere bridge, but not these app-level helpers. So each test grew its own. I'm moving them into AppTestCase under one set of names. app() returns the application, prefs() returns the Brataza prefs, launchApp() follows the launch intent, and launch(Class) builds the Intent for a class itself. AppTestCase is also taking on services and start ids so the sync pipeline runs in one place, along with login navigation. For LaunchTest, the change is mechanical. I drop the local helpers and imports (Context, SharedPreferences, RuntimeEnvironment) and switch call sites to app() and prefs(). startScreenButtons… then calls launch(StartActivity.class) with no hand-built intent.

I could have left context() as the name, but app() says plainly that this is the application and not an activity context. The same goes for the GcmPreferences lookup: a generic prefs(name) helper isn't worth it for one call. app().getSharedPreferences("GcmPreferences", 0) stays explicit.

One edge case needs care. AccountLoginTest's launchApp() sets instructions viewed before launching, but LaunchTest's first-start test relies on launchApp() not doing that. The shared launchApp() must therefore be the plain version that only follows the launch intent. Callers that want the later-start path mark instructions viewed themselves. laterStartsOpen… already does this via new InstructionsController(app()).setInstructionsViewed(). I need to check the other classes keep their own setInstructionsViewed call or go through a login-screen helper that does it. Likewise, launch(Class) without an intent has to construct new Intent(app(), cls) so StartActivity gets the same intent it had before. I should confirm the overload with an explicit intent still exists for callers that pass extras.

I also need to look at the rest of AppTestCase. Its documented contract now includes a fresh process per run, because tests write prefs through prefs(). If prefs leaked between tests, "first start registers the device" would fail when run after a test that had already registered. Robolectric normally resets the application per test, but that is worth confirming with the shared helpers.

The tests themselves should pin down the same behaviour as before, with no new assertions. After the first start, InstructionsActivity follows, deviceId is non-empty, webappPath equals server.getBaseUrl(), and the GCM RegistrationId is set. Later starts go to StartActivity, or to LoginActivity with autoLogin once isLoggedIn is true. The instruction titles and the six-page pager are unchanged. Running the whole suite, especially LaunchTest next to AccountLoginTest, is how I'll check that the shared launchApp() behaves the same for both.